The attendance methods have names that say nothing about what they do. In StudentAttendence, replacetoast builds the per-month attendance rows and replacetoast3 builds the year totals. In January, replacetoast lists a student's days for one month. Readers keep having to open each body to learn what comes back, and the same name means different things in two classes. Please give these methods names that describe the data they return, and update every caller across the app (including AttendanceProgress) so that behaviour stays exactly the same.

Today StudentAttendence has two public methods, replacetoast(String) and replacetoast3(String). Each returns a List of Map rows for a username. Going by its doc comment, the first returns one row per month, eleven on a successful run, with zeros for months that have no records. The second returns the totals behind WorkDay, Total_Present, Total_Absent, percentage and per. Two places in the class call both of them: the handler that re-checks the connection, and the periodic Runnable. Each call feeds a SimpleAdapter. The names look left over from some earlier toast-based code, and their origin is unclear. What matters is that they describe nothing. January has its own replacetoast(String, String) that returns a day-by-day list for one month, so "replacetoast" names unrelated things in different classes.

I want names that describe the result: monthlyAttendance for the per-month rows, yearTotals for the aggregate row, and monthDays for January's per-day list. I considered folding the two StudentAttendence methods into one call that takes a mode argument. Their queries and row keys differ, though, and the callers need two separate adapters, so two named methods fit better. This is a rename only. No signatures, return types, map keys or query logic change.

The callers have to move together. In StudentAttendence, both the reconnect branch and the Runnable call the old names, and the comments next to the from arrays name the methods when they explain how keys match. Those comments must now say monthlyAttendance and yearTotals, or they will point at methods that no longer exist. AttendanceProgress calls replacetoast3 and reads the "percentage" key of the first row to set its progress bar, so it becomes yearTotals. January's own onCreate call becomes monthDays. Because the methods are public, I will search the project for any other callers of the old names. I also want to check that no layout or reflection code refers to them by string.

As for edge cases, the behaviour does not change. AttendanceProgress still treats an empty list as zero percent. The eleven-row guarantee and the rule that the list may be empty without a connection both stay as they are. The callers still construct a fresh StudentAttendence just to call these methods. That oddity is outside this task and I am leaving it alone.

A test should confirm that monthlyAttendance and yearTotals return the same rows and keys the old methods did for a given username, the keys the adapters bind to. For monthlyAttendance those are WorkingDays, Absent, Present, percentage and per. For yearTotals they are WorkDay, Total_Present, Total_Absent, percentage and per. On the January side, monthDays must still produce AttendenceDate and Present. The compile step alone should catch any caller I miss, since the old names will no longer resolve.